The Convert command-line tool reports failures but keeps running. If the defaults file can't be loaded, the version table URL can't be read, or the translation chain can't be built, it prints a stack trace and carries on, usually into a confusing later error or a run that looks successful. Scripts calling it can't tell that it failed. Any of these setup failures should stop the run with exit status 1. Property files that it opens should also be closed after reading.

At present only a malformed URL inside the version table makes Convert call System.exit(1). An IOException from load_defaults, an IOException from xc.addTranslatorsFromStream on the version table, and the TransformerException, ParserConfigurationException, SAXException and IOException from getChainTranslator are each printed and then execution falls through. The existing comments even describe this "print and continue" behaviour. Continuing makes no sense here. Without a complete translator list or a built chain, ct is unusable, so the later conversion step probably fails obscurely or does nothing, and the process still exits 0. I'll add System.exit(1) after each printStackTrace and rewrite the two comments so they say a failure ends the run with status 1. I'm not restructuring into thrown exceptions because this is main-style top-level code where exiting is already the convention. In the property-file loader, the FileInputStream is never closed, so I'll wrap p.load in try/finally to close it even when loading throws.

ConvertZip gets matching exits and stream closing alongside this. Since System.exit can't be asserted in-process, a test should run Convert in a separate JVM. It should point Convert at an unreadable version table and at a table that produces no chain, then check that the exit status is 1 and that the printed error text appears.